Several list screens, this one included, crash if the user types into the search box before the channel list has finished loading, because filtering runs against a list that does not exist yet. Each screen also creates a fresh network request queue that is never shut down, and the helper that reads a URL can leave its stream open when reading fails. Searching should do nothing until data arrives, and these resources should be released.

Right now this activity builds a new Volley RequestQueue on each fetch and just adds the request. A queue created with newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so repeated loads probably pile up threads. The search listener calls adapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange. The adapter is presumably only assigned once the response comes back, so typing early hits a null adapter and throws. readUrl opens a BufferedReader and closes it by hand after the loop, so an exception while reading skips the close.

I'll register a request-finished listener that calls stop() on that same queue. That keeps the per-call queue as it is and avoids restructuring the activity around one shared queue. The query callbacks get a null check on adapter so they return false without filtering until the adapter exists. In readUrl, a try-with-resources around the reader closes it even on errors while keeping the outer catch that prints the stack trace. The sibling screens repeat these same patterns, so they get matching edits. A test should type a query before loading finishes and confirm there is no crash, and should confirm the queue stops after its request completes.